RunOnceDelegate and the other run-once helpers refer to Unit, Function0 and Intrinsics from packages with unclear names (ad, oc, zc). They should use the standard Kotlin runtime types instead, so Kotlin callers can pass ordinary lambdas and the module builds against the normal Kotlin standard library.

RunOnceDelegate holds an AtomicBoolean, `ran`, that starts false. Its `run(Function0<Unit> block)` first null-checks `block` through `Intrinsics.f`, passing the name "block". It then sets the flag before the block runs, so a block that throws is never retried. Callers that lose the race return at once. The trouble is the types. `Function0` and `Unit` come from `zc` and `oc`, and the check comes from `ad`. Those names are unclear. A Kotlin lambda is a `kotlin.jvm.functions.Function0` returning `kotlin.Unit`, so it will probably not type-check against this signature.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter`, which keeps the parameter name in the failure. The run-once behaviour itself stays as it is. These types are shared across several classes, so they have to change together. That includes RunOnceDelegateKt, whose `runOnce` should build its Lazy with `LazyKt.lazy`, the one- to four-argument wrappers, and the use cases that use the same null check. A test should cover three cases: a null `block` fails and names "block", a second `run` is ignored, and a block that throws is not run again.